CategoryBookmarkAdapter gets its view models and the bookmark snapshot through `androidx.lifecycle.N_2` (`j(...).L(...)`) and a LiveData call `.d()`. These names are unclear and do not match the standard lifecycle API, which makes the adapter hard to read and to build against the normal AndroidX libraries. It should use the standard lifecycle API and behave exactly as it does now.

The constructor takes a snapshot of `CategoriesBookmarksViewModel.categoriesBookmark()` via `.d()`, and later row and `categoryPosition` indexing rely on that snapshot. It then gets `CategoriesBookmarksViewModel` and `WordViewModel` through `N_2.j((FragmentActivity) context).L(...)`. Comparing with the fragment, where `N_2.i(this)` stands beside `N_2.j(requireActivity())`, `j` appears to scope to the activity and `L` to fetch by class. The natural replacements are `new ViewModelProvider((FragmentActivity) context).get(...)` and LiveData's `getValue()`. Activity scope matters. `BookmarkCategoriesFragment` loads words into the `CategoriesBookmarksViewModel` from `requireActivity()`, and this adapter has to see that same instance, not a fresh one.

Behaviour should stay the same. The snapshot is still taken once, and it is still null if the LiveData holds no value yet. I won't add null handling here because that would change semantics. The `FragmentActivity` cast still throws if the context is anything else. The same import and call pattern appears in other adapters, activities and fragments, so they switch at the same time. `AllPackAdapter` also moves its colour lookup to `ContextCompat`. A test should check that the adapter's view model is the same instance the host activity's provider returns. It should also check that the list equals the LiveData value at construction time.